The observer that marks the dashboard as loaded types its target with an unclear name, `w.p.r`, and uses a terse null-check call. It should name the real live-data type and the standard Kotlin null check, so it matches the rest of the catalog code and reads clearly.

Today `LoadedStateObserver` holds a target of type `w.p.r` and checks it with `Intrinsics.f(rVar, "$this_apply")`. Then it calls `ExtensionsKt.setValueOnMain(rVar, DashboardUniverse.LoadState.LOADED)`. It casts the incoming object to `List` but never reads it, so any emission, including null, marks the state `LOADED`. The neighbouring observers are moving to `Intrinsics.checkNotNullParameter`, and the view model already uses `androidx.lifecycle.MediatorLiveData`. This class should do the same: the field, the local and the constructor parameter all become `MediatorLiveData`. I keep the behaviour exactly as it is and only clarify the types and the check.

I still need to confirm that `setValueOnMain` accepts a `MediatorLiveData`. I also need to check whether callers that build this observer already pass that type, probably from `apply` on a mediator. A test should build the observer with a `MediatorLiveData`, send it a list and also null, and assert that the value becomes `LOADED` on the main thread. It should also pin down that a null target fails the check with the "$this_apply" name.